The custom font widgets, starting with CustomFontTextView, null-check their inputs through the helper class in the g9 package. Its name is unclear and it takes the name before the value. These checks should use the standard Kotlin runtime null-check helpers, so the code reads the same everywhere.

Right now the CustomFontTextView constructor calls g9.Intrinsics.checkNotNullParameter with "context" first and the context second. It then checks the result of Locale.getDefault().getLanguage() with checkNotNullExpressionValue, again passing the label before the value. The class is named once in full and once through an import, but both refer to g9. The same pattern appears in CustomFontEditTextView, CrossBackground and StarsBackground. Other classes go through g9.j_2 with the short methods e, d and h. I want to switch all of them to kotlin.jvm.internal.Intrinsics. I'm choosing that over tidying g9, because the project probably has the Kotlin runtime available already, and its signatures put the value first.

In this file I replace the g9 import with the Kotlin one and swap the argument order in both calls. If I miss a swap, the value and the label end up in the wrong slots, so I have to check every call site. The "context" and "getLanguage(...)" labels stay the same. Whether the Kotlin helpers throw the same exception type as the g9 versions still needs a look. Once nothing references g9, I can consider removing it. A test should build the widget with a null context and check that the exception mentions "context".